The crop screen, like several other fragments, relies on home-grown helpers for three things that standard libraries already do: finding child views in an inflated layout, holding a value that several listeners share and can replace, and reading a photo's EXIF orientation. The view and holder helpers return untyped results, so every call site needs a cast. We want these screens to use the standard AndroidX, Kotlin runtime and platform equivalents instead. Behaviour must stay the same: the same missing-view reporting, the same upright rotation of photos, and the same shared bitmap.

Today `CropFragment` finds each child view through `ViewFinder.findChildView(id, view)` and casts the result to `FrameLayout`, `Button`, `CropImageView` and so on. It keeps the decoded bitmap in a `ValueHolder`, whose `value` field is untyped, so reading it back for `setImageBitmap` needs a `(Bitmap)` cast. It reads the orientation with `new ResultBinding(path).readOrientation(0)`. Each of these helpers duplicates something we already depend on. The casts are noise, and they move type errors from compile time to run time.

For the view lookups I will call `ViewBindings.findChildViewById(view, id)`. It is generic over the view type, so the casts go away and the declared local type drives inference. The argument order is reversed from `ViewFinder`: view first, then id. I have to swap the arguments at every site. The two are both an int and a View, so a careless swap would not compile anyway, but it needs checking. The null checks and the `i`/`missingId` bookkeeping stay exactly as they are. That keeps the exception naming the first missing view. The same replacement applies in `GalleryFragment`, `ExitFragment` and `SoundSetting`. `SoundSetting` calls `ViewFinder.findChildViewById(id, view)`, with a slightly different method name but the same swap.

For the shared holder I will use `Ref.ObjectRef<Bitmap>`, the Kotlin runtime's own captured-variable box. `Intrinsics` is already imported from `kotlin.jvm.internal`, so this adds no new dependency. `value` becomes `element`, and with the type parameter the `(Bitmap)` cast on `setImageBitmap` disappears. The existing `checkNotNullExpressionValue(bitmap, "element")` label now matches the field name. The `CropActionListener` instances that share the holder probably take a `ValueHolder` today. Their constructors and field accesses have to change to `Ref.ObjectRef<Bitmap>` in the same step, or this won't compile. The gallery's `LoadImagesCoroutine` is in the same position with `Ref.ObjectRef<ArrayList<String>>`. That removes the `(Collection)` cast and its import there, and also the comment warning that the cast expects an ArrayList.

For orientation I will construct `android.media.ExifInterface` on the same path and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The default of 0 is kept, so an image with no tag still falls through the switch unrotated, and codes 3, 6 and 8 still map to 180, 90 and 270. One thing to check is that the platform constructor declares `IOException`. I need to confirm that the enclosing method already handles or propagates a checked exception. `ResultBinding` may have swallowed it, and whether it did still needs a look.

I considered keeping the helpers and just giving them typed signatures. But that still leaves our own copies of library code to maintain, and the other fragments would keep a private API for no benefit. Once every caller is moved, `ViewFinder`, `ValueHolder` and possibly `ResultBinding` become removable. I'll search for remaining references before deleting anything.

Tests should pin down the behaviour that must not drift. An image tagged with orientation 3, 6 or 8 should reach the cropper rotated by 180, 90 or 270 degrees, and an untagged image should arrive unrotated. A layout missing one child should fail with an exception naming that first missing id. After the crop listeners replace the bitmap, the replacement should be what later reads see. In the gallery, an empty image list should still leave the grid without an adapter.